On the member edit screen, an invalid ID card number shows an error on the field but the form still submits, which saves bad data. Also, picking a town seems to load the store list for the previously chosen town rather than the one just picked. A bad ID should block submission, and stores should match the town selected.

In the validation block, when the ID format check produces an error and no ID is stored yet (idCard is empty), the code calls idCardEdit.setError but never sets chkCode. Submission goes ahead only when chkCode stays 0, so the error is cosmetic. I'll give this failure its own code, 66, next to the existing 44 and 55 for email, so the existing gate stops it without new branching. I'll keep the condition tied to idCard being empty, so a user who already has a stored ID isn't blocked. I'll update the comment on the ID check to say it stops the submit, and the comment on the email check to list 66 alongside 44 and 55. A test should cover a malformed ID with no stored ID (blocked, error shown), a valid ID with a valid email (proceeds), and a malformed ID when an ID is already stored (not blocked by this check).

For the town spinner, loadStores() runs before selectedLocation[1] and townLabelP are updated. It probably builds its query from that state, so it would use the previous town. Moving the call after both updates fixes the order without changing loadStores itself. Position 0 still loads nothing. A test should select a town and check that the store request uses that town's name.